When a provider or company comes back with an empty service price list, choosing it to go to checkout crashes the app. An empty list should mean "no sub-services": checkout should proceed with nothing priced from it, not throw.

In goToCheckout, ProviderListFragment reads nItem?.providerServicePriceList?.get(0)?.providerSubServicePrices. The safe-call chain protects against a null nItem or a null list. It does not protect against a list that exists but is empty, and get(0) throws on that. The comment above the line even says so. The rest of the method already copes with a null providerServicePrices, because the forEach is a safe call and servicePrice stays 0.0. So I only need the first-element read to yield null when the list is empty. Switching to firstOrNull() does that and keeps the "first entry only" rule. An explicit isEmpty check would be more verbose than needed in Kotlin.

The same get(0) pattern shows up in ProviderListFragment2, in SelectProviderActivity, and in the Java mappers, calculators and ProviderAdapter. Those need matching fixes. In Java that means an isEmpty guard before get(0), so behaviour stays consistent. A test should pass a CompanyProvider with an empty providerServicePriceList into checkout and assert there is no exception, no service requests, and a price of 0.0.